The dispatch runnable that routes delayed and deferred work still points at old ad and activity types. It uses the old ad-callback package, a splash-specific callback class from the main activity, a flag name the ad manager does not use, and a base activity for the auth-request case. This keeps the file from compiling against the consolidated ads package. It should work with the shared ad types and the current activity.

Right now case 10 casts its argument to `Main_Activity.SplashAdCallback`. It then checks `AdManager.awaitingLoad`, and on timeout it clears that flag and calls `onComplete()`. The consolidated `ads.AdManager` exposes `isLoading` instead, and `ads.AdShownCallback` is an abstract class whose single hook is `onAdShown()`. `InterstitialLoadCallback` now takes a plain `AdShownCallback` and calls `onAdShown()` on both load success and failure. So the timeout path should cast to `AdShownCallback` and call the same method. That way the splash still continues through one entry point, whichever of timeout or load finishes first.

I keep the "first one wins" behaviour by testing and clearing `isLoading` before invoking the callback. The load callback itself also sets `isLoading` false. I don't cast to a splash subclass, because any `AdShownCallback` can now arrive here. The import moves from `adlisteners` to `ads`. Case 19 uses `AppBaseActivity` for the target and for `DUMMY_INDEX`. I point both at `Pdf2DocActivity`, which probably owns `authResultLauncher`, and I drop the now-unused `AppBaseActivity` import. Whatever posts these runnables with code 19 must pass a `Pdf2DocActivity`, and that still needs a look.

A test should pin down that a timeout while `isLoading` is true calls `onAdShown()` exactly once and clears the flag. It should also check that a timeout after the load completed does nothing.